The analytics calls across the app go through com.wbtech.ums.s, with opaque calls like s.a("AN_XHM_ZHMM_PAGE"). Nobody can tell from the code whether a call records a page view or a user event. Switch every screen to the readable, named analytics entry points so the tracking code explains itself, with no change to what gets reported.

In FindPasswordStepOneActivity, initSubViews sets type = 1 and then calls s.a("AN_XHM_ZHMM_PAGE") to report the password-recovery page. The class name s and the overloaded a hide intent. The one-argument form with a page key is a page report. The two-argument form that takes a context and an event key, used elsewhere for tab switches and button taps, is an event. The library also offers UmsAgent with postWebPage and onEvent, and those names say what each call does. I'll map the single-string calls to UmsAgent.postWebPage and the context-plus-key calls to UmsAgent.onEvent, keeping every key string and call position the same.

In this file that means one import swap and one call. The same swap is needed in every other screen that imports com.wbtech.ums.s, for example LoginActivity, MainActivity, ConstructionSiteFragment and the other activities. It should be done in one pass so no file is left importing s. Each key must stay exactly as it is, or the reporting backend would see new keys and break continuity. The main thing to check is that UmsAgent's methods really behave like the s overloads they replace. Probably they do, but it is worth confirming before relying on it.